The disease detail binding exposes its views under names that echo layout IDs and widget prefixes: ivViewMore…, linlayViewMore…, tvViewMore…, plus tvDesc, tvSymptomsContent and tvTriggerContent. Screen code reads poorly, and tvDesc gives no hint that it holds the preventives text. Each field should be renamed after its section (preventives, symptoms, trigger) and its role (arrow, expandable area, label, body text). No view may change which field it lands in. This should match the naming cleanup under way in the related catalog and radar bindings.

Right now the class stores twelve views: three ImageViews, three LinearLayouts and six TextViews. The constructor assigns each parameter to a field with the same name, so the public surface carries the layout prefixes. Callers write binding.ivViewMoreTrigger or binding.linlayViewMorePreventives. The plain tvDesc is really the body text of the preventives section. The fields are public and final, so callers depend on these names directly. That makes the rename worth doing together with the other bindings that are getting the same treatment.

I will rename only the fields and leave the constructor's parameter names and order alone. The Javadoc on the constructor already warns that parameter order matters. Many neighbouring parameters share ImageView, LinearLayout or TextView, so a reorder would still compile and would silently swap views. Keeping the parameters as they are means whatever builds this object, probably a bind method further down, keeps passing arguments in the same positions. Each assignment maps an old parameter to its new field. The new names follow one pattern for each section: the arrow icon, the "more" container, the text body and the "more" label. Renaming the parameters too would look tidier, but it touches the fragile ordered list for no behavioural gain.

The mapping I most need to get right is tvDesc to the preventives text. The other eleven follow mechanically from their section words, but this one depends on tvDesc actually being the preventives body. The layout should confirm that before I commit to the name. Outside this class, every reference to the old field names has to change. That includes indirect access through CatalogDiseaseDetailBinding, whose nested DiseaseDetailBinding field is itself renamed from layoutCatalogPreventive to preventiveLayout. Chained accesses like layoutCatalogPreventive.tvDesc therefore change on both sides. I still need to search the fragments and adapters that use these bindings so that nothing references a removed name. The compiler will catch any I miss.

A test should pin down that each field holds the view passed at its position. I would build the binding with twelve distinct view instances and assert identity for each new field. The checks that matter most are the same-type groups: the three arrows, the three containers and the six TextViews, since a swap among them would not show up as a type error. A smoke test that inflates the real layout and checks that preventivesText shows the preventives content would also confirm the tvDesc mapping.